The device-delete test claims to check that the home grid no longer lists the deleted device, but the code it looks for does not match the padded codes the stub data seems to use, so that part of the check probably can never fail. It should test the real code. The logic that gathers the codes the home grid shows is also needed by an upcoming bind test, so it should be shared.

Right now the delete test waits on an inline lambda. It takes the ViewPager deviceVp from header(tab), casts its adapter to DeviceGroupPagerAdapter, walks each DeviceGiDeviceModel page and collects every device code. It then requires two things: the count equals the stub db's devices for orgId 101, and the list does not contain "DEV207". The other device tests refer to codes like "DEV0201", so the deleted device is probably "DEV0207". If so, "DEV207" never appears and the absence clause is always true, and only the count guards the result. I'll switch the check to "DEV0207".

The bind test needs the same page walk to wait until "DEV000901" shows up on the home. So I'll move it into DeviceTest as a static helper that takes the DeviceMainFragment and returns the codes in page order. The DeviceGiDeviceModel and DeviceGroupPagerAdapter imports go with it, and this file drops them. Calling the helper twice per poll is fine, because it builds a fresh list each time. The adapter cast behaves as before: if the home has not loaded yet, the poll fails the same way the inline code did. The test should pin both conditions: the remaining count matches the db, and the real deleted code is gone.